The record button is an `AnimatedImageView`, and it is being moved to Kotlin-style properties for its line color and active state. The game screens still call the old setter methods, so they will not build once the class changes. They should keep working and be written the same way everywhere.

Right now this intonation screen calls `recordButton?.setLineColor(R.color.white)` during view setup. It also calls `recordButton!!.setActive(true)` when a recording starts. `AnimatedImageView` is changing to expose `lineColor` and `active` as properties, so I want every caller to use property assignment. It probably still compiles through synthetic accessors, but mixing the two styles is untidy, and if the explicit setters go away the calls break outright. Behavior stays the same: the button still gets the white line color resource and still becomes active when recording begins. The null checks stay exactly as they are, with the safe call at setup and the null-guarded `!!` at record time.

The two curriculum game screens (V3 and V4) make the same calls, and they need the same edit in the same pass. Any other user of `AnimatedImageView` still needs a search. Nothing new needs a test. A quick build, plus tapping record once to check that the button turns active, is enough.